The install-launch path in EjoySysinfo reports its failures to Lua with bare numeric codes typed inline: one code for a missing or empty install path, one for an undeclared install permission, and one, in two places, for an install permission that was not granted. Across the SDK these raw numbers are scattered and easy to mistype or drift apart. The same values should come from one shared, named definition, so that readers know what each failure means and the Lua side keeps getting exactly the codes it gets today.

Right now launchInstallation hardcodes its error codes. An empty "path" sends 7033002 with "install path is nil". A missing manifest declaration sends 7033003 with "permission not declared". Both the onDeny and onDenyNeverAsk callbacks of the REQUEST_INSTALL_PACKAGES request send 7033001 with "not has install permission", after calling gotoInstallAuthPage. Nothing is broken. The problem is upkeep: 7033001 is written twice, nothing links these numbers to the rest of the SDK's codes, and a reader cannot tell what 7033003 means without the message next to it.

The same cleanup is going on in the HTTP, push and batch-submit code, where literals such as 7011001 and 7009001 become references to EjoyConst.FenvevioErrorCodes. I'll follow that pattern and not add per-class static fields here, since a local field would just make a second source of truth. I'll use EjoyConst.FenvevioErrorCodes.ERROR_INSTALL_PATH_INVALID, ERROR_INSTALL_PERMISSION_NOT_DECLARED and ERROR_INSTALL_PERMISSION_NOT_GRANTED. Each one has to hold exactly the value it replaces, because Lua callers probably branch on these numbers. Those constants still need a look in EjoyConst to confirm they exist with the right values. If this file doesn't import EjoyConst yet, it needs the import.

I'm leaving the commitEventFailed calls alone. The undeclared-permission branch reports -2 to analytics while giving Lua the 7033003 code, and the deny paths report -1. Those analytics values are a separate contract, not something to fold in here. A test should cover each failure branch: empty path, permission not declared, onDeny and onDenyNeverAsk. It should check that luaOnAsyncCallResponseFailed gets the same code and message as before, and that the constants' values match the old literals.